The JavaScript-bridge runnables, GetLoginStateRunnable among them, use clumsy all-lowercase local and parameter names such as webviewjsinterface, jsonarray and jsonexception. This makes the code hard to read and review. Rename them to clear, conventional names across these classes without changing any behavior.

GetLoginStateRunnable takes the WebViewJsInterface as a parameter called webviewjsinterface and copies it into the jsInterface field. In run() it parses jsonArgs into a local jsonarray, reports "login" or "anonymous" depending on the login status through handleCallBack, and catches JSONException as jsonexception. The logic is fine. Only the names read badly, and the same pattern repeats in the sibling runnables: GetUserAgentRunnable, GetUserDataRunnable, OpenPostRunnable, OpenTeacherDetailRunnable and the others.

I'll name the constructor parameter jsInterface and assign through this.jsInterface, because without `this.` the parameter would shadow the field and the final field would be left unassigned, which does not compile. The parsed array becomes args and the caught exception becomes e. Nothing else can change: the constructor signature types, the "login" and "anonymous" strings, the ANONYMOUS_USER_S comparison, the handleCallBack arguments and printStackTrace all stay as they are. A test should confirm that handleCallBack still receives the parsed array, true, and the correct state. It should also confirm that the field is non-null after construction.